The prompt panels use short, vague local variable names such as nlm, val1, spv2, rpv, b, desc and newF. In the multi-value prompt panel, someone reading the code to remove an entry, add a range or single value, or append to the list has to decode these names to follow it. The same holds in the boolean prompt panel, in the equality check of single prompt values, and in the input-box and popup format checks. I want these locals renamed so they say what they hold. The panels must behave exactly as they do now.

In the multi-value prompt panel, removal builds a fresh DefaultListModel named nlm. It copies every element except the one at selectionPos. If the new size is less than or equal to selectionPos, it moves the selection up by one. It then swaps the model in and reselects only when the resulting position is zero or more. Adding follows the same pattern: copy everything into nlm, append the new object without a duplicate check, set the model and repaint. The range and single-value handlers each read the chosen value into val1, validate it, and pass it to addObjectToList. Any exception ends in an error dialog.

The problem is readability, not behaviour. nlm and val1 tell a reader nothing. val1 is especially misleading, because it suggests a val2 exists somewhere, and in the range handler it actually holds a whole RangePromptValue with start, end and type. I plan to rename nlm to newModel in both places it appears. val1 becomes range in the range handler and value in the single-value handler, so each name follows its type and role.

I am keeping this to local renames only. I could also fold the two copy-into-new-model loops into a shared helper, or mutate the existing model in place instead of rebuilding it. But either of those changes behaviour or structure, and that would need its own review. Plain renames can be checked by reading alone.

Other files have the same habit, so the work goes further. In the boolean single-value panel, spv2 holds the first default value, taken from the start of a range or used directly, so it becomes firstValue. In SinglePromptValue's equals, rpv becomes other, b becomes sameValue and desc becomes sameDescription. The local description string can stay, because it is already clear. In the input box, newF is the text after a parse and reformat, so reformatted fits. In the realtime validation popup, the local format holds a formatted date string, so it becomes formatted.

The main edge cases for a rename are a missed occurrence and a collision with a field or a later local. In equals, every use of rpv, b and desc has to be caught, including the final return. In the popup, formatReplaced is derived from format and appears in the four-way comparison, so each of those references must switch to formatted. In the range handler, the three getter calls inside checkRange and the withinLimits call all have to refer to range. The compiler will reject any reference I miss. A name that shadows a field would compile silently, though, so I still need to check that none of the new names already exist as fields in these classes.

Because behaviour must not change, tests should pin down the existing logic. Removing the last entry should select the new last entry, removing the only entry should leave nothing selected, and removing a middle entry should keep the same index. Adding a duplicate should still append it. SinglePromptValue equality should still hold when both values are null and when both descriptions are null. Existing tests, if any, should pass unchanged.